The download service accepts whatever file body the server sends back. If the file request answers with an error status, that error body is saved as the APK. If the saved file does not match the MD5 the store announced, it is still treated as a finished download. Either way, a bad file can reach the installer. Such a download should be reported as a network error for that package, and no APK should be left behind.

Separately, destroying the service while a download is still waiting does not stop callbacks from arriving afterwards. Once the service is destroyed, no more reports should come.

Today `startHttpDownLoadApk` takes only the package name and the file URL. It opens the response stream and writes everything into the APK file without checking `isSuccessful()`. A 404 body therefore lands on disk and flows toward `notifyDownloadComplete`. The MD5 from the detail answer is only compared against a file that already exists before downloading. Nothing checks it against what was just fetched.

Progress is computed as `sum * 1.0f / total * 100`. This misbehaves when the content length is unknown. I plan to:
- pass `md5` into `startHttpDownLoadApk`;
- fail on a non-successful response before opening the output file;
- guard the progress division on `total > 0`;
- after flushing, compare the written file to the expected MD5, and on a mismatch delete it and send the network-error message for the package.

`fetch` also gets cleanup: it should close an unsuccessful response, and return null when the client is already gone.

On the service side, the error, progress, complete, disk and server-data branches call `removeMessages(MSG_WAITING_DOWNLOAD)` with no object. That clears the waiting ticks of every package, not just the one that finished. The fix is to pass the package (`msg.obj`, or the bundle's `packagename` in the complete case) so only that package's ticks go.

Destroy currently nulls the handler but leaves queued messages in place, so they still fire. I will call `removeCallbacksAndMessages(null)` there. I will also shut the manager's `threadPool` down instead of just dropping the reference. A thread that is still running then finds `mOkHttpClient` null, and the new guards keep it quiet.

The test for the bad file starts a local `HttpServer` on loopback. It answers POST with a JSON detail holding a file URL and an MD5, and answers GET with the APK bytes under a chosen status. The client is pointed at it through the `http.proxyPort` system property; the proxy host is probably set elsewhere in the test setup. Two rounds cover the two cases:
- First, the correct MD5 with status 404. This must produce "network com.x" and no downloaded file.
- Second, an all-zero MD5 with status 200. This must produce a second "network com.x", never "complete", and again no file.

The second round waits on `lastIndexOf` being past `indexOf`, so it waits for the second network error specifically. A second test starts a download, destroys the service, and then builds a fresh service so tearDown has one to destroy. After idling, `calls` must be empty.